Several identifiers across the code are misspelled or misleading. The local for the drive plans background image is spelled "drivePlansBackgrond", and other names are also wrong or misleading. Rename them so the names say what they hold, to make the code easier to read and search, with no change in behavior.

In CenterControlTablet the constructor builds a GTImageView from the "drive_plans_background" JSON entry and adds it as a child. The local holding it is named drivePlansBackgrond, which is a typo. It is a purely local name used only in the next addChild call, so I can rename it to drivePlansBackground in place. Nothing outside the constructor refers to it, and the JSON key stays untouched, so layout and loading are unaffected.

I am doing the same cleanup elsewhere. There is a catch variable named i, a listener parameter ds3DidPair that really means didFindDevices, PredriveView's pos parameter, which is really a description object, and bThisContainerIdReady. In the transformDone callback, a local shadows the throttleOnLeftCenterControlTablet field and forces a MotoTCBaseActivity.this qualifier, so I rename that local to activeCenterControl. Renaming an interface parameter does not break implementors in Java. No new test is needed beyond confirming the build compiles and that the center control still animates the same way for both throttle sides.